The update download notification no longer works on current Android. It uses `setLatestEventInfo`, which modern SDKs no longer provide, and a PendingIntent created with no mutability flag, which newer platforms reject. The "0%" start notification for the update download should still appear and behave as before.

Right now, when the user accepts the update dialog, StartDownloadListener builds a PendingIntent with flags 0. It then calls `owner.notification.setLatestEventInfo` with the title "缘助圏" and the text "0%", posts the notification, and starts DownloadTask. `setLatestEventInfo` no longer exists in current SDKs, so this fails to build. A PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is also refused on recent targets.

I'll mark the intent FLAG_IMMUTABLE, because nothing fills it in later. I'll then rebuild the notification through `Notification.Builder.recoverBuilder` on the existing `owner.notification`, setting the same title, text and content intent. I choose that over starting a fresh Builder because the icon, tickerText and when fields already set on the object carry over. The rebuilt object has to be assigned back to `owner.notification`, since UpdateHandler reads it later. The progress and completion updates in UpdateHandler and both notifications in BaseApp need the same treatment. To test, I'd check that the notify call posts the expected title and "0%" text, that the icon is kept, and that creating the PendingIntent doesn't throw.